The Robolectric tests break each other when run together. Framework singletons keep state across tests: the snackbar queue, and the view-model factory that holds the first test's application. Each test class clears only the pieces it knows about, and snackbars still queued or animating can hide the next one a test looks for. Every test should start from a clean state and see the snackbar it just triggered.

Right now the records screen test clears SnackbarManager's static "snackbarManager" field by reflection in its @Before. SubjectsTest clears ViewModelProvider.AndroidViewModelFactory's "sInstance" the same way. Other classes, such as MainScreenTest, LoginTest, DataSecurityTest and AuthenticatedFragmentTest, clear nothing, so which statics leak depends on test order. Another problem is within a single test. After a dialog adds a quarter or subject, or after a snackbar action is clicked, a snackbar is probably still showing or timing out. When the code triggers the next snackbar, it queues behind that one. An `idle()` call alone evidently isn't enough to get the old one dismissed.

I'd rather not copy the reflection into more classes, so I'll put both resets in one shared test helper. Every class calls it from @Before. SolnoniaFragmentTest keeps its own SolnoniaDatabase reset after the call, because that one is specific to it. Next to the reset, a helper that drives the looper until the current snackbar has finished replaces the bare `idle()` after `snackbarAction`. I'll call it after `addQuarter`'s dialog, after the subject dialog in the drag test, before logout in MainScreenTest, and between the two pattern draws in DataSecurityTest. The helper should tolerate the manager already being null and should not fail when no snackbar is showing. Tests must still pass in any order, and the message asserted after each action must be the fresh one.